The reading exam crashes as soon as a vowel lesson is answered. Right and wrong answers should be counted for vowel lessons just as for consonant lessons, and the lesson should pass once each of its letters reaches five correct.

There is a second problem in both exams. If the passed dialog is closed with Back and the user then taps the wrong-answer button, the app hangs. That tap should instead return normally and leave the user on the letter just answered.

In ReadExamActivity, mReadExamList is only filled when LessonType is 'C', with one ExamResult per entry of cl.mConsonantList. Every later lookup of the current letter's result is mReadExamList.get(CurrentLetter.mPos-1). For a 'V' lesson the list stays empty, so the first right or wrong answer throws. The exam-complete check has the same gap: it walks cl.mConsonantList even when the lesson is a vowel lesson, so pass detection would be wrong even without the crash.

Vowel positions start at 101. WriteExamActivity already handles vowels by storing each vowel's result with mPos - 100. I'll do the same in the read exam: add a 'V' branch that builds one ExamResult per entry of vl.mLetterList, with position mPos - 100. Every lookup then becomes mPos%100-1, which gives the same index for consonants and vowels, and I'll make the same change in the write exam so both screens share one rule. I could branch on LessonType at each lookup, or key results by position, but a single arithmetic rule is simpler and matches how results are already stored. It only holds if no list reaches 100 letters, which is probably true but worth confirming.

For the completion loop I'll pick the list to iterate from LessonType, using vl for vowels and cl otherwise, since vl can be used through the same CreateConsonantList type. The loop compares index Count in the letter list with index Count in mReadExamList. That only works if the results list is built in the same order as the lesson's letter list, and the new vowel branch must keep that order. The comment should say "the lesson's letter list" rather than mConsonantList.

The hang comes from the wrong-answer handler in both activities. It calls GetNextLetter in a do/while until it finds a letter with fewer than 5 correct. Once every letter of the lesson has 5, which is the state after the passed dialog is dismissed with Back, nothing satisfies that condition and the loop never ends on the UI thread. I'll save CurrentLetter.mPos before the loop and also stop when the loop comes back around to that letter. The user then stays on the letter they just got wrong, and its incorrect count has already gone up. This depends on GetNextLetter cycling through the lesson's letters so that it eventually returns the starting one. It probably does, but I want to check before relying on it. The right-answer path's own next-letter search should be checked for the same risk.

The displayed counters use the same index expression, so SetCorrect and SetIncorrect keep showing the counts for the letter now on screen. The cap of five on the correct count stays as it is.

Tests should cover three things. First, a vowel lesson started with extras L=1 and T='V': one right answer then one wrong answer on the read exam must record a correct count at index 0 and an incorrect count at index 1. Second, the write exam on a vowel lesson must pass through right answers alone. Third, on both exams, pass the lesson, cancel the dialog, then tap the wrong-answer button: the tap must return and CurrentLetter.mPos must stay the same. Because the broken code loops forever, the test should run that tap on a separate daemon thread with a timeout, so a regression fails the test instead of stalling the suite.